The avatar pack purchase screen no longer builds. Its imports point at packages that no longer exist: the config view model, the base activity, the activity helpers, the network client, analytics, WeChat pay and the session prefs. Its Rx order and VIP-check calls use unclear one-letter methods and scheduler holders. The user-info response's `data` is nullable. The gender screen also reads this screen's urls key as a property rather than through the getter. I want the screen to compile against the current project layout, with its order, VIP check and navigation behaving exactly as before.

Right now this activity creates an avatar order with `ApiClient.get().createAvatarOrder(map)` and checks VIP status with `fetchUserInfo(map)`. Both chains are written as `.W(zj.a_2.c()).J(fj.a_2.a()).T(...)`, and what those names mean is unclear. The imports refer to `appconfig`, `base`, `helpers`, `network`, `sdk` and `session` packages. The sibling screens I'm fixing at the same time have moved onto `com.tallerex.kepai.activity.BaseActivity`, `hi.*`, `app.net.ApiClientFactory`, `app.common.Analytics`, `app.purchase.ui.WxPayCallback`, `app.prefs.SharedPrefsStore` and `viewmodel.AppConfigViewModel`. So this file is simply out of step with where things live now.

For the imports, I'll alias rather than rename call sites. `ApiClientFactory` is imported as `ApiClient`, `WxPayCallback` as `WxPay`, and `SharedPrefsStore` as `UserSession`. That way the body, including calls like `UserSession.getSid()` and `ApiClient.get()`, keeps reading the same. The other screens use the same alias approach, so the code stays consistent. `runSafely` and `showConfirmDialog` now come from `hi.ActivityHelper`, and `showToast` comes from `hi`. The prefs members come from `app.prefs`. One thing still needs checking: how `sid` and `uid` in that package are declared, and that calls like `UserSession.getSid()` resolve against them. I also pull in `abTestConfigData` and `avatarConfigData` from `viewmodel`. The body probably reads these from the config view model as extensions.

For the Rx chains, I read the one-letter calls as subscribe-on-IO, observe-on-main, then subscribe with next, error and complete callbacks. That matches the ordinary network pattern, and the other screens were converted the same way. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't have to add more imports. The three callbacks stay as they are: `onOrderCreated`, and `onVipInfoLoaded`/`onVipCheckError`/`onVipCheckComplete`.

`response.data` is nullable in the model, so `response.data.vip_remain_time` fails to compile. The code only reads it when `response.success()` is true. I'll keep the existing assumption that a successful response carries data and assert it with `!!`. The rule stays the same: any remaining time above zero counts as VIP. A failed response leaves the stored flag alone, and `createOrder()` still runs either way. This does mean a successful response with null data would now throw instead of failing to compile. That is worth keeping in mind, but I'm leaving the logic as it is.

The gender screen reads the urls key with property syntax on the companion object. I'll add a read-only `urlsKey` that returns `URLS_KEY`. Its JVM getter would be named `getUrlsKey`, which clashes with the existing `getUrlsKey()` function. So I'll rename the getter with `@get:JvmName`, and both call forms keep working. The result screen gets matching getter functions for its key and name constants. That's the other side of the same cross-screen access.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm a few behaviours. The order request is made off the main thread and its result is delivered on the main thread. A successful user-info response with positive remaining time sets VIP, and zero remaining time clears it. A failed response leaves VIP untouched and still proceeds to create the order. And `urlsKey` and `getUrlsKey()` return the same string.